The approval flow tests open each item's detail screen and approve or reject it, but they never look at what that screen shows. A leave, cost, work report, travel or special report detail could render an empty or wrong header and every test would still pass, because only the resulting status change is asserted. I want each of these flows to also confirm that the detail screen displays the submitted content, such as the reason, amount, goals or route, before the decision is sent. These screens exist so an approver can read what they are approving.

Right now the shared helper `decide` clicks the first row of the list, takes the started detail intent, builds the detail activity, answers the approve dialog with choice 0 for agree or 1 for disagree, and clicks send on `SendReplyActivity`. It returns nothing. The per-type tests then only wait for `approvalStatus` to become "2" and for the list row to read "已审批". Nothing checks what the approver actually saw.

The cause is simply that `decide` keeps the detail activity to itself. It is the only place that holds the built detail screen, so a test has no way to inspect it. I could add a separate helper that opens the detail and returns it. That would mean each test drives the click and the intent handling itself, and the open-then-decide sequence would be split up. The smaller step is to have `decide` return the detail's visible text. It changes from void to String, and each caller wraps it in `assertTrue(...contains(...))`. The existing `rowText` helper already turns a view into searchable text, and the detail activities extend `BaseDetailAcitivity`, which has a `headerView`. So I cast `detail` to `BaseDetailAcitivity` and return `rowText(headerView)`. The base class name is spelled oddly, but it is what the code uses, so I keep it.

The text is read at the end of `decide`, after the reply screen's send click. Does the header still hold the submitted fields at that point? Probably yes, because the detail activity object stays alive in the test and sending a reply should not clear its header. Still, if header binding happens asynchronously, reading it right after setup could race. I need to check that the helper's existing steps before the dialog leave the header populated. The status waits come after `decide`, so they don't help here.

Each test should look for a field that only the detail screen shows, not the title the list row already displays. That means "回家探亲" for leave and "1200.5" for cost. The cost case uses choice 1, the disagree path, so the header check covers rejection too. Work report uses "完成目标", travel uses "北京-上海", and special report uses "保密". These values have to match the seed data each test sets up earlier. The leave test already asserts the title "年假" on the row, so the reason is what proves the detail screen renders its own content. The amount "1200.5" depends on how the screen formats numbers. If it prints "1200.50", the assertion still passes, because that text contains "1200.5".

No other code changes are needed. `decide` is static and package-visible. Any caller that ignores the return value still compiles, so other uses elsewhere are unaffected.

The test should pin down two things for every approval type: the detail header contains the distinguishing submitted value, and after the decision the record status and the list row update as before. Since `rowText` concatenates the header's text, a field missing from the layout or bound to the wrong key shows up as a failed `contains`.